The account settings screen in the mine module still depends on the old common-library helpers: the MMKV store wrapper, UrlUtils, the common ClickListener, the module's own BR and the old CommonBean package. Those helpers are being retired in favour of the relocated shared utilities, so this screen has to build and run against the new ones along with the rest of the mine module. Its behaviour must not change. It must read the same stored keys, keep the same binding labels, keep the phone masking and real-name status, and keep logout working.

The screen reads its data from the key-value store, not from the Intent. `initData` pulls `usrCreateTime`, `usrPhone`, `usrId` and `usrHash`. `refreshBindingStatus` reads `institutionName`/`institutionSerial`, `serviceCoName`/`serviceCoSerial` and `bindWeixin`. The WeChat label shows 去绑定 only when the stored value equals "0". `onWeixinBound` and `onWeixinUnbound` write "1" and "0". The `cl_bindingWeChat` tap branches on that same stored flag. All of this goes through `MmkvStore`. Logout, the real-name check and phone masking go through `UrlUtils` and the old `StringUtils`. The activity implements `com.calmero.common.ClickListener` and binds against `com.calmero.module_mine.BR`.

The need is not a bug in the screen. Its dependencies are moving. The sibling screens (PerfectionInfoActivity, PersonalDataActivity, ChangePhoneActivity) are being switched to `ui.ClickHandler`, `app.util.KvStore`, `app.util.StringUtils`, `app.util2.CommonUtils`, `binding.BR` and `com.dev.common.entity.CommonBean`. AccountInfoActivity has to follow. If it doesn't, the module ends up with two store wrappers and two click interfaces, or it stops compiling once the old classes go.

I'm doing a straight import-and-call swap rather than keeping a thin adapter over the old names. An adapter would leave the old packages alive, and the point is to drop them. Most calls map one-to-one: `MmkvStore.getInstance()` becomes `KvStore.getInstance()` with the identical key strings, and `UrlUtils.logout(this)` becomes `CommonUtils.logout(this)`. Three mappings are not purely mechanical, though. `ToastUtils.V` becomes `ToastUtils.showShort`, and I expect that to show the same short toast. `StringUtils.formatPhone` becomes `StringUtils.maskPhone`. `UrlUtils.isAuthenticated()` becomes `UserPrefs.isUsrIdentity()`, both in `initView` and in the `cl_authentication` tap.

Those three are where behaviour could drift, so they need a look before I trust them. PerfectionInfoActivity writes "1" under `usrIsIdentity`, and PersonalDataActivity compares that key with "1". `UserPrefs.isUsrIdentity` should probably read the same key with the same comparison. Otherwise the label here would disagree with the personal-data screen after verification. `maskPhone` should produce the same masked form that `formatPhone` did, and I need to check how it handles a null or short phone, since `usrPhone` may be unset. The store read for an absent key should still return whatever the old wrapper returned. This matters for the WeChat flag: a missing `bindWeixin` is not equal to "0", so it shows 已绑定 and the tap offers to unbind. That is the current behaviour, and the swap should not change it.

Other things need changing too. The class declaration moves to `implements ClickHandler`, and the `onClick`-style method must still satisfy the new interface's signature. `CommonBean` now comes from `com.dev.common.entity`, so the ViewModel's observable types for bind and unbind must use the same class. Otherwise the `onWeixinBound`/`onWeixinUnbound` method references won't fit. `getVariableId` presumably returns a field of `BR`, so `binding.BR` must contain the variable the layout declares. The Javadoc that names the store gets its wording updated. `DateFormatUtils`, `CustomPopup`, `MineImpl` and `UmImpl` stay on their current imports.

A test should pin down the visible outcomes. Given a stored `bindWeixin` of "0", the label reads 去绑定, and after a successful bind it reads 已绑定 with "1" persisted. Unbinding restores "0". Empty service-company name or serial yields 去绑定. With `usrIsIdentity` set to "1" the authentication row reads 已实名, and tapping it toasts instead of navigating. Finally, the phone row shows the masked number for a normal eleven-digit value and does not crash when the stored phone is missing.